The voice-command tips on the Lex screen scroll endlessly. Each tip's scroll animation repeats forever and never stops, not even after the screen closes or the tips view is taken out of its window. The animations, and any delayed starts still waiting, keep running against a view that is no longer shown. When the view is put back, its tips should scroll again rather than stay frozen. Setting new messages should also replace the old scrolling cleanly. Wanted outcome: tips scroll only while the view is in a window, and they resume when it returns.

Right now addMessageViews removes all child views and builds one TextView per tip. For each one it creates an ObjectAnimator on translationX from getWidth() to minus the text's measured width, sets the repeat count to INFINITE, and posts a Runnable with postDelayed. That Runnable makes the view visible and starts the animator after the entry's delay. Nothing keeps a reference to either the animator or the Runnable. So nothing ever cancels them: not when the view is detached, and not when setMessages is called again. A second call removes the old TextViews, but their animators go on looping on views that are no longer in the group.

My plan is to keep two lists on the group, one for the animators and one for the pending start Runnables. A stopScrolling method removes each pending callback with removeCallbacks, cancels each animator, and clears both lists. I call it at the top of addMessageViews so a new set of messages replaces the old one cleanly, and in onDetachedFromWindow before calling super. Stopping is only half the job, though, because the test removes the view and adds it back. An animator cancelled on detach does not restart by itself. I could track which animators were running and restart them, but their staggered delays and the width they were sized against would then be out of date. It is simpler to remember the last list given to setMessages and, in onAttachedToWindow, call setMessages again. That rebuilds the views after layout and reads a fresh width.

There are a few edge cases. onAttachedToWindow also fires on the first attach, when no messages are set yet, so I guard it with messages being non-null. I also require getChildCount() greater than zero, so I only rebuild tips that were actually shown. This matters when setMessages is called before the first attach: its posted Runnable still builds the views, so the attach callback does not need to build them a second time. Removing the callbacks by Runnable identity is safe because each start is its own instance. The javadoc and the looping comment should say that scrolling now stops on detach and on new messages.

The test should pause ShadowChoreographer so animation frames advance only as the main looper idles in 16 ms steps. It sets messages, checks that the first tip's translationX changes over half a second, and then removes the view from its parent and adds it back at the same index. It checks that the rebuilt first child moves again. Finally it pauses, stops and destroys the activity and asserts that translationX no longer changes.